Our code carries its own null-check and equality helper, `CallbackBase`, and it lives in two packages, `support` and `util`. Different files import different copies, so it is unclear which one defines the behaviour of a null check. The project already runs on the Kotlin runtime, which provides the same null-parameter checks and null-safe equality. The user-info query mapping, the user-info entity, the repository and the session/lifecycle tracking should all use the standard runtime checks instead of the in-house helper. Null handling must stay the same.

In the query callable, each of the three query branches maps the first cursor row into a `ZennonixUserInfo`. The `zennonixUserId`, `orgId` and `zennonixOrgId` columns are read as nullable strings. Each value goes through `CallbackBase.checkNotNull(value, "<set-?>")` before it is assigned. For `zennonixOrgId`, the local `s` starts as null and is only set when the column is not NULL, so a NULL there makes the check fail. The file imports `support.CallbackBase`. The lifecycle observer and session tracker import `util.CallbackBase` instead. Having two helpers of the same name in different packages is the problem I want to remove, because a reader cannot tell which one is in force.

The Kotlin runtime is already on the classpath; neighbouring files use `kotlinx.coroutines` and `kotlin.coroutines`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`. That makes it the natural common target, and I would rather point everything at the runtime class than decide which of the two local copies survives. Merging the copies would still leave a project-owned helper that duplicates runtime behaviour.

The substitution should not change observable outcomes. A null value should still fail at the same point, before the field is assigned, and non-null values should pass through unchanged. I keep the `"<set-?>"` name argument exactly as it is in the callable. The constructor and tracker checks keep their existing names, such as `"userId"`, `"activity"`, `"zennonixJwtManager"` and `"p0"`. I am not changing which arguments are checked either. The repository checks only the two managers and stores the context, database and retrofit as given, and that stays that way. One thing I still need to confirm is whether `CallbackBase.checkNotNull` threw the same exception type as `checkNotNullParameter`, which probably throws a NullPointerException. If any caller catches a specific exception type around these mappings, the types need to match.

The callable, along with the tracker's `totalMemory`/`totalStorage` checks, is where checks can plausibly fail on real data. A NULL in any of the three guarded columns aborts the mapping rather than storing null, in every one of the three query types. `string` and `string2` are not checked here; they go into the `ZennonixUserInfo` constructor, which checks `userId` and `appVersionId` itself. For equality in `ZennonixUserInfo.equals`, `areEqual` has to stay null-safe on `userId` and `appVersionId`. Those fields are non-null after construction, so this should be straightforward.

The other call sites change together with this one: the repository, the entity, the activity lifecycle observer, and the session tracker with its `areEqual` date comparison and the `totalMemory`/`totalStorage` checks. Further files probably still reference one or both `CallbackBase` classes, so I need to search the project for remaining imports. Only when none remain can the helper classes be deleted. I also need to check whether `CallbackBase` has other members in use besides `checkNotNull` and `areEqual`.

Tests should pin down a few things. A row with a NULL in each guarded column, for each of the three query types, should fail with a null-check exception. A fully populated row should map all fields, including `rowId` and `fromOldSDK`. The `ZennonixUserInfo` constructor should reject a null `userId` or `appVersionId`. Two entities that differ only outside `userId`, `appVersionId` and `isCurrent` should still compare equal.